The category filter bottom sheet builds its bubble adapter with a selection callback from the old sheets package. That package is being retired. Tapping a category bubble in the filter should keep selecting and filtering categories, but the callback should come from the app's own sheet dispatcher, matching the other screens that already use it.

Right now CategoryFilterBottomSheet imports sheets.CategorySelectionDispatcher and gives SelectableBubbleAdapter an instance built with the sheet and kind 0. Another adapter already imports app.daily_tasks.copy.SheetActionDispatcher in place of that same class, which it had imported under that name by way of an alias. SheetActionDispatcher is a three-argument Function3 whose kind picks how the target and arguments are read. Its doc is gaining kind 0, which reads the category filter's bubble id, check state and position. So the simplest fix is to change the import and construct SheetActionDispatcher(this, 0). The constructor takes the same arguments, so the call site keeps its form and no wrapper lambda is needed.

What matters most is that the kind 0 branch in SheetActionDispatcher reproduces what the old dispatcher did for the filter. I still need to check that branch against the old code. I also need to confirm that the adapter's callback type accepts a Function3 like this one. A test should open the filter, toggle a bubble, and check that the selected categories and the list update the same way as before.